When the unified show-details feature is off, the Home and Originals widget lists cannot render an "Exclusive Shows" carousel: the old list has no carousel delegate, so a carousel item matches nothing. These screens need to show that carousel, and a show tapped in it should open its premium page.

WidgetListAdapterFactory builds widgetAdapterOld lazily, and it is used while the unified SDP feature is off. It registers featured, episode-list, editorial and continue-listening delegates, but not carouselWidgetAdapter. The comments around it say it must never receive a CarouselWidget, because no delegate would match one. Home and Originals probably do send carousel items now, such as "Exclusive Shows", so that rule no longer holds. I'd rather register the existing carouselWidgetAdapter in the old list than filter carousel items out or switch these screens to the new adapter, which depends on the feature flag.

I place it just before continueListeningWidgetAdapter and remove the stale comments. The item callback compares items by javaClass, so carousels should diff like every other widget. It still needs a check that the carousel delegate's click routing opens ShowDetailsPremiumView for premium shows. A test should scroll Home, then Originals, past their last widgets to "Exclusive Shows", tap "Cold Case Files of the North" and wait for its premium page.